Key buttons behave wrongly in two ways. Suggestion and buffer key labels come out much larger than designed on high-density screens. Keys also misbehave in hash-based collections: a key stored in a set before Shift is pressed can no longer be found once its label has been uppercased. In addition, equality between a key that has text and one that has none can depend on which side is asked. Keys should render at the intended size and compare consistently.

For suggestion and buffer keys, KeyButton reads sug_font_size with getResources().getDimension, which already returns pixels. It then passes that value to the one-argument textView.setTextSize, which treats its input as scaled pixels. On dense screens the size is therefore scaled twice. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly in both branches so the dimension is used as it was resolved. Both branches still read the same dimension, and I'm leaving that alone. The pop preview text in SoftKeyboard makes the same single-argument call with key_font_size, so it needs the same unit fix.

The collection problem comes from the hashCode/equals contract. equals deliberately compares info so that a key still equals its lower-case twin after makeUpper, but hashCode hashes title, the text actually shown. Once the label is uppercased, equal keys produce different hashes and HashSet lookups miss. I'll base the hash on Objects.hash(info.type, info.text) and return 0 when info is null, which lines up with what equals inspects. Hashing the title in lowercase would be the tempting shortcut, but it would still depend on what is displayed rather than on identity. There is also an asymmetry in equals: when this key has no text, it matches any key of the same type, even one that has text, while the reverse comparison probably goes through the text branch and fails. Requiring otherKeyInfo.text to be null as well restores symmetry, and I'll update the doc comment to say "two keys without text". A test should put the English keys into a HashSet, tap shift, and assert that the set contains key("A").